After signing out and then signing back in on the TV app, the notice that says why the previous session ended still shows. It should be cleared once the user is signed in again, because at that point it is stale and misleading.

The TvTabs composable is what runs once the user is signed in. It reports navigation to AdsCenter, and on dispose it clears the view model stores of every tab and stack entry. Separately, a SessionNotice object in the repository layer holds a message explaining why a session ended, probably set on forced sign-out and read by the sign-in screen. Nothing resets that message. So after a successful re-login it stays set, and it can appear again on the next visit to sign-in even though it describes an old event.

Entering the tabs is the clearest sign that the user is signed in again. I'll add a LaunchedEffect keyed on Unit in TvTabs that sets SessionNotice.message.value to null. Keying it on Unit means it runs once per entry and not on every route change. I could instead clear the message in the login flow. Tying it to the tabs, however, covers every path into the signed-in state. I should check that nothing sets the notice while the tabs are up and expects it to survive. A test should sign in with a notice set and assert that it is null once the tabs appear.